Language server support in the code editor should be switchable, off unless the user sets the system property ui.lspEnabled. Other parts of the UI also need to reach every open code view, for example to repaint a breakpoint's triggered line or refresh editor styles, without threading references through each caller.

HSystem already holds the app-wide switches. Each one reads a ui-prefixed system property through _flag with a default, as upgradeLookAndFeel and regression do. Language server support fits the same pattern, so I give it an accessor with the default false. The editor then behaves as it does today until someone opts in. Tests should pin two things: without the property the flag is false, and with ui.lspEnabled set it turns true.

For the open views, a single static list in HSystem of the new ICodeView interface is the simplest shared place. It avoids a registry class or passing views through constructors. The interface stays in ui.views.texteditor, and HSystem only refers to it. HCodeView adds itself to the list in its constructor, and it also hands itself to its HCodeEditor through setCodeView. I still need to check where a closed view leaves the list. A test should confirm that building an HCodeView makes it appear in getAllActiveCodeViews.